Discussion thread list items lose their progress-tracker review information when they are parcelled, for example when passed between screens or restored after process death. The review-state permissions, the current review state and the viewer's role membership come back as defaults and should survive the round trip.

Right now DiscussionThreadListItem's writeToParcel writes anonymous and selfCreate, then showNewnessIndicator, and the Parcel constructor reads them back in that same order. The item also has canUpdateProgressTrackerReviewState, canHaveProgressTrackerReviewState, progressTrackerState and roleMembershipType, but none of them are written. After unparcelling, the two booleans are probably false, the state int is probably 0 and the role is probably null, whatever the original held. Anything that decides whether to show or allow a review-state change would then act on wrong data.

I'm appending the four fields after showNewnessIndicator in both the writer and the constructor, keeping them in identical order. The booleans go as bytes, matching the existing flags. progressTrackerState goes as an int. roleMembershipType goes through writeValue and readValue with its class loader, so a null role survives; this assumes RoleMembershipType is something writeValue can handle, which I still need to confirm. The superclass fields keep their place in front, since the subclass fields come last. A test should build an item with non-default values for all four fields, and a separate case with a null role, parcel it, unparcel it, and check every field, including the earlier ones, so any misalignment in the order shows up.